The shot consistency module's names no longer match what the code does. The map of shot ids is named as if keyed by session, but each entry is keyed by player. The `computeConsistency` parameter is called `sessionId`, which shadows the session field even though callers pass a player id. Loop locals such as `embedding2List`, `shot2` and `embedding2List2` don't say which shot or embedding they hold. This makes it easy to misread how distance matrices and classifications are grouped. The code should say what it means, with no change in behaviour, and a few nearby modules need similar tidying.

Today the module keeps a `Map<String, List<String>>` called `shotIdsBySession`. In `processShot` it is read and written with `playerId`, so each list holds one player's shots within the current session. `computeConsistency` takes a key parameter named `sessionId`, but its own doc comment says the key is whatever the caller passes, and `processShot` passes a player id. That key is used to read and store one distance matrix per player in `distanceMatrices`. The class also has a field named `sessionId`, so the parameter shadows it. Anyone reading the method could reasonably think matrices are per session.

The cause is naming only. The logic is correct; the names describe a grouping the code doesn't use. Inside the row and column loops, `embedding2List` holds the row shot's embedding and fills both `embedding1` and `embedding2`. `shot2` is the column shot, and `embedding2List2` is that shot's embedding, which fills the upper half of `embedding1` and `embedding3`. The numbered names hide which is which and clash with the `embedding1`/`embedding2`/`embedding3` arrays. I'll rename them by role: `rowEmbeddingData`, `columnShot` and `columnEmbeddingData`. I'll also rename the map to `shotIdsByPlayer` and the parameter to `playerId`. In the `SESSION_ENDED` branch, the flattened list becomes `allShotIds`, since it no longer sits under a "by session" name.

I'm renaming rather than restructuring. For example, I'm not keying the map by session and tracking players somewhere else, and I'm not typing the raw `distanceMatrices` map. Either would change behaviour or widen the change. The clustering condition stays exactly as it is: more than one shot in total, a non-null `distanceMatrices`, and exactly one key. So clustering still runs only when a single player's matrix exists, and results are still stored under the session id. The redundant `(List)` cast on `shotIdsByPlayer.get(playerId)` can go, because the map is already typed.

The main hazard is the shadowing. Once the parameter becomes `playerId`, any bare `sessionId` left in `computeConsistency` would silently bind to the field and still compile. It would key matrices by session and break the per-player lookup. I need every use in that method body, the get, the setSubMatrix read and the final put, to move to `playerId`, and I'll check nothing else there refers to `sessionId`. The `SESSION_STARTED` and `SESSION_ENDED` branches must use the renamed map consistently, both where it is created and where it is cleared. The `embedding1[k + 512]` offset is untouched.

Neighbouring modules get the same tidying in passing, all behaviour-neutral. In the session persister, casts on `shot.getSession()`, typed persistence `get` calls and the stream lookup are unnecessary, a parameter called `pId` becomes `playerId`, and `_shot` becomes `removedShot`. The spin axis calibrator's `logTag2` becomes `logTag`, and its pi literal becomes `Math.PI`. The mag calibration module has redundant double and List casts. Subclasses or other callers that refer to `logTag2` or these members probably need a look before I rename, since they may break at compile time.

Tests should pin down behaviour that must not move. After shots from one player, a matrix should be stored under that player's id, and on session end classifications and a consistency should be recorded under the session id. With shots from two players, two matrices exist, so clustering is skipped. `computeConsistency` should still return NaN for a null list and 0 for a single shot. A shot whose embedding is missing should leave its cells untouched rather than failing.